The practice detail screen's soft-keyboard detection is unreliable and leaks. On high-density phones, the system bars alone take up more than the fixed pixel margin used to detect the keyboard, so the screen decides the user has typed when no keyboard ever opened. The keyboard listeners are also attached to the activity and never removed, and the fragment's WebView is never torn down. As a result, destroyed fragments stay in memory and keep reacting to layout passes. Keyboard detection should work the same on any screen density, and a fragment should release its keyboard hooks and WebView when its view goes away.

Right now `setInputListener` finds the activity's `android.R.id.content` view and registers two anonymous `OnGlobalLayoutListener`s on its `ViewTreeObserver`. Both only ever set `hasInputed` to true. The first one compares the root view's height with the content view's height and treats a gap above 100 pixels as an open keyboard. The second one works from a `Rect`. Nothing keeps a reference to either listener, so nothing can remove them.

The observer belongs to the activity's view tree, not the fragment. That means every fragment that calls `setInputListener` leaves two listeners behind that capture the fragment, and they keep firing after its view is destroyed. The fixed 100-pixel margin is the other problem. On a tall, dense screen the status and navigation bars can exceed it, so `hasInputed` flips to true with no keyboard present. A proportional threshold scales with the device, so I'll treat a lost height above 15% of the root height as the keyboard. With a 1920 root that limit is 288, and a 1100 content height still counts as keyboard-open. I'm leaving the second listener's condition as it is.

To remove the listeners I need them as fields, along with the view whose observer holds them. I'll store the root view and both listeners, then override `onDestroyView` to unregister them. I'll only touch the observer if `isAlive()` is true, because calling into a dead observer throws. I'll use `removeGlobalOnLayoutListener` rather than the newer `removeOnGlobalLayoutListener`, probably because the project targets API levels older than the newer name. Having each listener remove itself after it first fires would not work, because the first listener has to keep watching. `onDestroyView` is also the place to call `webView.destroy()` before calling `super`, and to clear the stored references so the fragment holds nothing stale.

A test should check three things. After `onDestroyView`, further layout passes on the activity root must not change `hasInputed`. A content height short of the root by less than 15%, as with system bars alone, must leave `hasInputed` false. A drop from 1920 to 1100 must set it true. It is also worth confirming that destroying the view before `setInputListener` ever runs doesn't fail, since the stored root view is null in that case.